The smart top function view posts RxBus events as bare integers: 17 when the surround guide is skipped, 3923 for smart follow, 3924 for direct water follow and 178 for the one-key clips menu. Nothing at the call site says what each number means. A typo or a clash with another code would silently send the event to the wrong subscriber, or to none. The same problem shows up across the aircraft module. I want these posts to use shared, named event codes so the intent can be read where the event is sent. Every event must still reach exactly the same subscribers as today.

Today SmartTopFuncitonView calls RxBus.get().post with literal ints in four places. The surround-reminder branch posts 17 with no payload. The follow branch posts 3923 with a SparseArray carrying localFollowMode. The content-follow path posts 3924 with a SparseIntArray of 4 and 11. The clips path posts 178 with the mode type, but only while the camera is recording. Subscribers match purely on the integer, so the meaning of each number lives only in comments and in whoever wrote the receiver.

I will point these posts at the shared RxBusConstant class in the base rxbus package and add the import. The mappings are CLICK_SURROUND_GUIDE_OK for 17, ACTION_SMART_FOLLOW for 3923, ACTION_WATER_FOLLOW_DIRECTLY for 3924 and ONE_CLIPS_FUNCTION_MENU for 178. I prefer one central table over private constants in each class. PointSurroundGuideFragment and OneClipsGuideFragment post the same 17 and 178, and AirCraftControlActivity uses RxBus codes in @Subscribe annotations, so every place has to agree on a single definition. Annotation use also means the values must be compile-time constants, meaning static final int. An enum or a getter would not work there.

The central risk is that a constant's value drifts from the literal it replaces. Any drift would silently break routing. Payloads, conditions and branch structure stay exactly as they are: the recording check, the SparseArray contents and the skipped-guide path that leaves the fragment transaction untouched. I am doing the sibling posts and subscriptions in the same pass so that no receiver keeps a literal while a sender uses the constant. The existing comments that mention "event 17" and "event 3923" probably deserve a look so they stay accurate. A test should assert that each constant equals its former integer, 17, 3923, 3924 and 178 here. It should also check that a post from this view still reaches the matching subscriber.